The provider interface exposes the password-reset call under the generic name `updateRecord`, with parameters `id`, `code` and `value`. Nothing in that says the method resets a password by mobile and SMS code, or which argument goes where. The method should be named and typed for what it actually does.

In `IBaseProvider`, `updateRecord(Context, String id, String code, String value, HttpCallback)` is the method `AccountProvider` implements by posting to "/account/resetPassword". `PasswordResetActivity` calls it with phone, password and smsCode. The implementation's own comment warns that newPassword comes before smsCode, the reverse of register's order. With the current parameter names `code` and `value`, that trap is invisible at the call site. I'm renaming the method to `resetPassword` and the parameters to `mobile`, `newPassword`, `smsCode`, which makes the existing order explicit. Reordering to match register would be riskier, because a swap would compile silently.

The rename breaks every implementer and caller, so I'll update the `@Override` in `AccountProvider` and the call in `PasswordResetActivity`. I still need to check whether any other class implements this interface. A test should confirm that the request body sends the second argument as the new password and the third as the SMS code.